Two lookup methods in BibleBookmarkDB leave their query cursors open after reporting their result. One checks whether a chapter has a bookmark and the other whether it has a read mark. Repeated checks leak cursors and can trigger Android resource warnings or exhaustion. Every cursor should be released before the method returns.

Both methods call mDb.rawQuery with the chapter index and use cursor.getCount() == 0 to decide. One checks for a bookmark and the other for a read mark. Each has two exits: it returns false when the count is zero and true otherwise. Both exits close mDb, but neither closes the cursor. Closing the database does not cleanly release the cursor, so each call probably leaves its window memory hanging until finalization. Android's strict mode would also flag it. These checks likely run often, for example once per chapter shown in a list, so the leak adds up.

The minimal fix is to close the cursor on each exit, before mDb.close(), in both methods. A try/finally would also cover an exception thrown by getCount. Still, explicit closes match the existing structure and keep the change small. Other queries elsewhere in this class probably have the same pattern and need a look. A test should confirm that both methods still return true and false correctly and that the cursor is closed on both paths.